The crop settings passed into this screen come out wrong: the scale value ends up as the crop width, the width as the height, and the height as the ratio. Also, on low-memory devices, where no video tab exists, the photo tab may start with no tab selected. Crops should match what the caller asked for, and one tab should always be selected.

When TalroLiaState reads TalroLiaIntentParams, three fields are each assigned one slot off. params.scale goes into cropWidth, params.width into cropHeight, and params.height into cropRatio. The real width and height never reach the fields with those names, and the scale never reaches a zoom field. The fix is to map each param to the field it names: scale to zoom, width to cropWidth, height to cropHeight. cropRatio then gets no value from params. I still need to check whether anything reads cropRatio, and whether zoom is already declared with a type that fits scale.

In the tab setup, the video tab is added only when LowMemoryDetector.isLowMemoryDevice() is false, and its selected flag is !first. On a low-memory device with first false, only the photo tab exists and it is built with false, so nothing is selected. I'll force the photo tab's flag to true in that case. A test should check that the crop fields match the params exactly, and that exactly one tab is selected whether the device is low-memory or not and whether first is true or false.